The abstract binding classes, starting with ColorFilterBaseBinding, have no way to inflate their layout directly. Callers such as adapters need to get a ready binding from a LayoutInflater and an optional parent, the way other generated bindings allow, without working through the concrete subclass.

ColorFilterBaseBinding currently holds only its two image fields and a constructor. It passes the binding component and root to ViewDataBinding with DEFAULT_FLAGS and stores firstImage and secondImage. Nothing in it turns a layout into an instance, so code that wants the base type has no entry point. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the call to ViewDataBinding.inflateInternal with R.layout.single_color and a null component. That keeps the usual data binding path, where the mapper picks the concrete subclass, and avoids building views by hand or calling the constructor myself. It needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

The same gap exists in GradientBaseBinding, ThreeViewBaseBinding and HashTagBaseBinding, so each gets the same method pointed at its own layout. One thing still needs a look: whether the mapper really maps single_color to this type. If it doesn't, the result may not cast cleanly. A test should inflate with a null root and with attachToRoot set both ways, then check that the result is a ColorFilterBaseBinding whose firstImage and secondImage are present.